The CalendarUtil tests check each converted field of a date with its own assertion, and they are spread across two test methods. When a conversion goes wrong, the first failing assertion hides all the other fields, so one run does not show the whole picture of what came out. The wanted state is that each known date is checked as one readable line covering all its fields. The first day of lunar year 2026 should also be covered, next to the day before it, so the year boundary is pinned from both sides.

Right now convertsAKnownDay and theDayBeforeLunarNewYearBelongsToTheOldYear each call on(...) and then make seven or eight separate assertEquals calls on year, month, day, SalorYear, SalorMonth, SalorDay and animalsYear(). For 2026-02-17 only the animal sign is checked. If the month or day is off, JUnit stops at that assertion and never reports the stem-branch names, so a failure says little about how far off the conversion is.

I plan to add a small private helper, lunar(year, month, day). It builds the CalendarUtil through the existing on(...) and joins every field into one string: year-month-day, then the three Salor names and the animal, separated by spaces. Then a single test holds one assertEquals per date. A mismatch prints the full expected and actual lines next to each other, which is easier to read than a chain of numbered checks. I keep on(...) as it is, because the other tests probably use it.

The expected strings come from the values the two tests already assert: "2026-11-9 Bing-Wu Geng-Zi Yi-Chou Horse" for 2026-12-17 and "2025-12-29 Yi-Si Ji-Chou Xin-You Snake" for 2026-02-16. For 2026-02-17 I add the whole line, "2026-1-1 Bing-Wu Geng-Yin Ren-Xu Horse". That pins the year rollover, month 1 day 1, the new month pillar, and a day pillar one step after Xin-You. I keep the comment about the lunar new year beginning on 2026-02-17 above the boundary pair, so it is clear why those two dates sit together.